Every Robolectric test class that uses the local test server repeats the same static start-in-setUp and stop-in-tearDown boilerplate. That is easy to forget or get wrong in a new test. The server's lifetime per test should be declared once and managed by JUnit itself.

Today MyCustomPopupWindowToShareTest calls TestServer.start() at the top of its @Before method. Its separate @After tearDown exists only to call TestServer.stop(). About a dozen other test classes have the same pair, often as their only setup. I am turning TestServer into a JUnit rule that each class declares as a public final @Rule field. The rule brackets every test, so the start/stop pairing lives in one place and stop still runs when a test fails. The After import goes away; Rule comes in.

In this class the @Before method stays, because it still resets the static api field through reflection and clears TravelInfoSaveBean.thumbBmp. Rules wrap the @Before methods, so the server is already up when that reset runs, as it was before. RegisterActivityTest keeps its JPush alias reset in the same way. The TestServer class itself has to become a rule, probably an ExternalResource. The existing tests should still pass unchanged.